On the manual holdings screen, every time the holdings are reloaded or a new search runs, the earlier request keeps running alongside the new one. A slow, older response can arrive after a newer one and overwrite the results list, and the stale subscriptions also pile up. Only the latest holdings load and the latest search should ever update the view.

Right now `loadHoldings()` and `search(text)` in `ManualPresenter` subscribe to a repository observable and add the result to the shared `disposables` CompositeDisposable. Nothing cancels the previous subscription. Switching between equity and mutual fund, or typing quickly, leaves several holdings or search streams alive. Whichever emits last wins, which may not be the one the user last asked for. `load()` calls `disposables.clear()`, which probably resets everything at the start, but between loads the earlier calls just accumulate.

I don't want to clear the whole composite, because that would also cut the other subscriptions `load()` sets up, probably the text-change stream. Reworking the streams with switchMap would be a larger change to how search is wired. So I'm keeping a separate nullable `Disposable` for the holdings call and one for the search call. Before starting a new call, I remove the old one from `disposables`. Removing from a CompositeDisposable also disposes it, so the old stream stops. The first call has nothing to remove, which the null check covers. The search slot is shared between the scrip and fund branches, so switching asset type also cancels the other kind of search. A test should check that a second search or reload disposes the first subscription, and that late emissions from the first no longer reach `showScripResults`, `showFundResults` or `showHoldings`.